Several UI tests repeat the same few lines of plumbing: grab the latest dialog, type into its input and press confirm, or climb a view's parents to find its recycler row. Each file has its own copy (the vault test alone types into a dialog twice this way), which makes the tests noisy and easy to let drift. Each should be one shared step, with what the tests check left unchanged.

In the vault test, naming a new private album ("Trips") and naming the target album in the move flow ("Home") each spell out the same three steps. They fetch ShadowDialog.getLatestDialog(), cast the R.id.dialog_input view to EditText and call setText, then click R.id.dialog_confirm. I want one call, enterInLatestDialog(inputId, text, confirmId), that does exactly that. It has to look up the latest dialog when it is called, not earlier, because in the move flow the dialog only appears after the album row is clicked. Taking the view ids as parameters keeps it usable for other dialog layouts. Once both call sites use it, the Dialog and EditText imports may become unused and need a look.

The row-climbing code gets the same treatment. MainScreenTest has a private cell(), and AlbumPreviewJobsTest has two hand-written while loops that walk up until the parent is a RecyclerView. I'll make one static row() in AlbumPreviewJobsTest, use it in clickRow and the long-click helper, and have MainScreenTest call it so cell() can go. The tests should still pin down the same results: the started activity class, the album stored for the moved image, and Camera's row lying below Collage's row.